When postInfo gets an HTTP error such as 500, the failures collected by the uploader test only carry the status code and body. Nothing says which call failed. We want an extra failure entry that names postInfo and the code.

Today the test queues a 500 response with body "down" and calls postInfo. The first recorded failure holds "code=500" and "down", and the next entry is the zero-length-file error from uploadFilePut. So a failed post yields one entry, and nothing in it names the method. The uploader should also report a failure that starts with "postInfo" and includes "code=500". That lets a reader tell a failed post apart from other upload paths. The existing code-and-body entry stays as it is, so the new report adds to it rather than replacing it.

In the test, fails[1] should now start with "postInfo" and contain "code=500". The empty-file check moves to fails[2]. postInfo and uploadFilePut must still return null, and the request count must stay at 1, which shows the extra report makes no further request. Where this entry comes from in the uploader, and whether other methods should gain similar labelled failures, still needs a look.